The DTV service tests cover only the closed-caption and DVB subtitle callbacks. Nothing checks that a WebVTT text subtitle sent by the box actually reaches the screen. The test shadow for the native callbacks does not capture the text-subtitle, stream-start-time or audio-PTS callbacks, so a test has no way to play the box's side of that path.

I want a service-level test for this case. The box reports the stream start and the current audio position, then sends a WebVTT cue covering that position. The test should confirm that the cue is drawn on the graphics layer surface.

Today the subtitle test in DtvServiceTest works like this. It fires a SubtitleCallbackNative event through ShadowCallbacksJNI.receiver and checks the recorded callback, updateTrackCount[CC, 2]. That test only covers track bookkeeping. ShadowCallbacksJNI fills its receivers map by shadowing each *NativeCaller_setCallback method. It has entries for the service, scan, subtitle, diagnostics and other callers, but none for TextSubtitleCallbackNativeCaller, StreamStartTimeCallbackNativeCaller or AudioPtsCallbackNativeCaller. A test that asks for those receivers probably gets nothing back, so the WebVTT path cannot be driven at all.

First I extend the shadow. I add three @Implementation methods that follow the existing pattern and store the callObject under TextSubtitleCallbackNative.class, StreamStartTimeCallbackNative.class and AudioPtsCallbackNative.class. That keeps the test talking to the service exactly as the box does, through the JNI callback objects. The other option is to reach into the renderer or timing logic directly, but then the test would skip the wiring it is meant to cover.

Next I need something that shows whether anything was drawn. I build a Surface on a SurfaceTexture(0) and override two methods. lockCanvas returns a Canvas over a 1920x1080 ARGB_8888 bitmap. unlockCanvasAndPost releases a Semaphore. I hand this surface to the display control with setVideoLayerSurface on kMAL_DISP_LAYER_GFX_ID_1, wrapped in a SurfaceBundle, and assert SUCCESS. Counting posts is crude, but it needs no knowledge of how the text is laid out, and it works with Robolectric, where pixel checks would be fragile. I then register a recording ISubtitleCallback and select a track with setCurrentSubtitleTrack(0, 1, SubtitleType.DVB). Whether DVB is the right type for the text path, or whether the service works out WebVTT from the callback itself, still needs a look in the subtitle control.

Selecting the track may already cause posts, such as an initial clear. So I sleep 500 ms and then drain the semaphore, and only posts caused by the cue are counted. After that the box's side runs in order. The stream start time is BigInteger.ZERO, the audio PTS is BigInteger.valueOf(1000000), and the text callback carries "WEBVTT\n\n00:00.000 --> 00:05.000\nHello\n". I read the PTS as one second, which would mean microseconds. I need to confirm the unit the service expects, because if it is a different unit the cue may fall outside its window and never show. The leading integers passed to run (6, 7 and 3) are unclear to me. I have to match them against whatever the native handlers switch on. The trailing 0 on the text callback also needs checking.

The cue runs from 0 to 5 s and audio sits at 1 s, so the cue should be visible as soon as the subtitle is processed. The expected result is two posts: the screen is cleared, then the cue is drawn. tryAcquire(2, 5, TimeUnit.SECONDS) waits for both with a generous timeout, which suits rendering that may happen on a worker thread. It does not check order or pixel content. That is acceptable for a first pin on the path, though a later test could inspect the bitmap.

For new imports, the test needs Bitmap, Canvas, Rect, SurfaceTexture, Surface, DisplayControl, SurfaceBundle, ISubtitleControl, SubtitleType, the three new native callback classes, BigInteger and Semaphore. The shadow needs the three callback classes and their caller classes. The test should pin down that a cue whose window contains the current audio position produces a clear followed by a drawn frame on the graphics layer within the timeout.